Saving a phantom route's retailers fails or stores garbled data when the route name or the retailer list holds spaces, ampersands or other special characters. The save request should carry both values intact, so that routes with any name save correctly.

The save request is built by joining myApp.SaveFantomRouteRetailersURL with uid, pwd, fantomrouteid, fantomrouteName and retilerslist, all pasted in raw. The result goes to myApp.GetURLOutput, and the code then checks whether the response is "Y" or contains "Saved". A route name with a space, "&" or "=" breaks the query string or splits into a new parameter. The retailer list probably carries separator characters that need escaping too. So the server gets a cut-off name or list, or the request fails.

I'll run sSelFRouteName and sRetList through URLEncoder.encode with "UTF-8". I wrap the name in String.valueOf so a null becomes the text "null" and not an exception. The encode call can throw UnsupportedEncodingException, and the enclosing handling still needs a look to be sure that is caught. I leave the ids, uid and pwd as they are for now. Encoding the whole URL would break its separators, so I encode only the values. A test should save a route whose name has spaces and "&", then check that the server gets the name and the list whole.